The mail notifications screen uses single-letter method calls on the action bar, the swipe-refresh layout and the scroll view: `v(...)`, `s(true)`, `i()` and `Q(0, 0)`. No reader can tell what these do. The wanted outcome is that these calls use the documented AndroidX names, so the toolbar title, up button, loading state and scroll-to-top read plainly. Sibling screens need the same clean-up.

The activity sets its toolbar title through `getSupportActionBar().v(title)` and enables the back arrow with `s(true)`. While loading, it checks `swipeRefresh.i()` to decide whether the state view shows its own spinner, and `scrollToTop` calls `scrollView.Q(0, 0)`. The names are opaque. From context they clearly mean the action bar's `setTitle` and `setDisplayHomeAsUpEnabled`, the refresh layout's `isRefreshing` and the nested scroll view's `smoothScrollTo`. I'll switch to those documented methods. I won't add local helpers or wrappers, because the public AndroidX methods say exactly what is meant and are what other screens like ReportActivity and ServerGroupActivity are moving to.

Behaviour should stay identical. The null checks on `getSupportActionBar()` remain, the loading label still appears only over an empty list, and the spinner flag is still the negation of whether a pull-to-refresh is already running. The same renaming pass has to touch the other activities that use these calls. A quick check worth doing: the title appears after setup, the up arrow shows, pull-to-refresh does not show a double spinner, and scroll-to-top scrolls back to the top.